The order chat misbehaves in three ways. When the driver sends the standard greeting, in English or Arabic, the app replaces it with the localized welcome text but puts that text in the client's own bubble, not the driver's. The driver-side avatar is never given the logo image at the top of bind. Row clicks go through a listener that every chat adapter shares, so whichever screen bound a row last receives the clicks from every open chat. The greeting should appear on the driver's side, both avatars should get the logo, and each chat's clicks should reach its own screen.

In onBindViewHolder, the adapter assigns btnlistener to mClickListener, which sits in a companion object. That makes it one slot shared by every ChatAdapter. The existing comment already admits that the most recent bind decides where every row's click goes. A chat screen that has been replaced, or another adapter instance, can therefore take clicks meant for the current screen. I am moving mClickListener out of the companion and onto the instance. The null-until-first-bind behaviour and the safe calls stay as they are. I am not removing the assignment in onBindViewHolder, because the rows still call the listener through that field. Any outside code that reads ChatAdapter.mClickListener statically will break, so I still need to search the project for such references.

The other two problems are wrong-target bugs. The Glide request that loads bgid (logo2) with CenterCrop and RoundedCorners(50) writes into holder.currentUserImg. It should write into holder.otherUserImg, so that between the top-of-bind requests both avatars get the logo. I will reword the bgid doc comment to match. In the provider-greeting branches, the message text is compared against the English and Arabic greeting strings built from orderData.provider's name. On a match, the code sets R.string.welcomeMsg on holder.currentMsgTxt. The greeting comes from the driver, so it belongs in otherMsgTxt. Both language branches need the same change, or one language stays broken.

On the activity side, OrderChatActivity's onDestroy should also unregister the closeChatActivity observer, so a destroyed chat stops answering close requests. Tests should do two things. First, push the Arabic greeting from the driver's id and check that row 0's otherMsgTxt shows welcomeMsg with the driver's name. Second, destroy a chat activity, post closeChatActivity, and check that nothing fails.